The product model uses the names Product and ProductFeature, plus Country and related catalog types. These are to become ProductType and ProductOption, and Region, across the codebase. QuantityStore and everything that implements or calls it must move to the new names, so the domain vocabulary stays consistent and the code keeps compiling.

QuantityStore has three methods: setQuantity, quantityOf and allItems. Each of them takes or returns ProductFeature from de.syrezo.rubens.project. The project-wide rename turns that type into ProductOption, so the interface has to follow. It still has the same three methods with the same shape: write a quantity for an option, read it back, and list every option it holds. Only the parameter and element types change. I'm not adding a bridge type or keeping deprecated overloads, because the implementers are changing in lockstep. These include ShipmentTypeAdapter in ExtraServicesProject and BriefeZumKilotarifPage, and both already use ProductOption in their overrides.

The German Javadoc on setQuantity still links {@link ProductFeature}. That reference will break once the old type is gone, so it needs to point at ProductOption too. This is a pure rename with no change in behaviour. The compiler is the main check. Existing tests for quantity read/write round-trips on both adapters should pass unchanged, with only their imports updated.